On the result screen, the binding's banner, toolbar and top-bar frame fields sometimes point at the wrong views, so code that shows, hides or styles those frames acts on a different frame than intended. One frame field also carries a name that does not match the frame it actually holds. Every frame field should reference its own view under a matching name, so that banner loading, the toolbar background and the top bar behave correctly.

ActivityResultBinding's constructor currently takes seven FrameLayout parameters, the last five in the order bannerLoadingView, frameQg, frameQk, toolbarBackground, topBar, and assigns each one to the field of the same name. Because all five share a type, the compiler cannot catch a caller that passes them in another order. The code that inflates the result layout probably supplies them as frameQd, frameQg, topBar, toolbarBackground, bannerLoadingView. If so, bannerLoadingView ends up holding the qd frame, topBar holds the banner loading frame, and the field named frameQk holds something that is not a qk frame at all.

I'll change the constructor signature to match that argument order rather than reshuffle the caller, which probably follows the layout and may have more than one call site; this needs a check. I'm also renaming frameQk to frameQd, which means every reader of frameQk has to be updated. The other bindings in this area need similar wiring corrections: retryView is being set to actionLayout, and PortraitResultBinding's resultContainer is becoming a CardView. A test should bind the real layout and assert that every FrameLayout field is the view with its expected id, since position-only mix-ups like this one compile silently.